The charge helper for golems no longer fits the rest of the mod. It still calls Minecraft methods and fields by readable names such as level(), getBoundingBox() and Vec3.x. Other code in the project, such as the new earthquake and teleport-backstep helpers and the base golem entity, calls the same members by numbered identifiers like m_9236_() and f_82479_. As a result this file probably no longer builds with the others. The charge skill should compile and behave exactly as it does now: same targeting, cooldowns, movement, knockback, particles and tooltip text, using the same naming as the rest of the code base.

ChargeHelper holds the mechanics of the charge skill. It picks a charge modifier that is off cooldown, using timestamps in persistent data. It finds a target within a spherical range and line of sight, preferring the one whose path crosses the most other candidates. It moves the golem one tick at a time with manual collision, step-up and support checks. It pushes struck targets forward on the server, and it spawns a ring of particles and a smoke trail. Throughout, it reaches Minecraft members by readable names: level(), getGameTime(), getBoundingBox().inflate(), Vec3.scale/add/normalize, the fields x/y/z, setPos, setDeltaMovement, yBodyRot, sendParticles, and so on.

The sibling code uses a different naming. EarthquakeHelper reads the game time as m_9236_().m_46467_() and the stamp with m_128454_, writes it with m_128356_, and builds its tooltip with m_237113_ and m_130940_. TeleportBackstepHelper uses f_82479_/f_82481_ for Vec3 components and m_82541_/m_82490_ for normalize and scale. AbstractGolemEntity uses SynchedEntityData.m_135353_. ChargeHelper has to speak the same vocabulary, or it probably will not resolve against what the rest of the project builds with. The fix is a rename of every vanilla member reference. Logic, constants and comments stay as they are.

I could wrap the vanilla calls behind a few local helpers, the way hasCollisions and hasSupport already wrap getBlockCollisions, and rename only inside those. That would leave most of the file untouched, but it would put a second idiom beside the sibling helpers, which call the numbered members directly. Matching them keeps the code uniform. Members defined by the mod itself keep their names, since they are not part of this naming: hasFlag, applyAttackKnockback, getModifiersExtended, getID, self, getCooldown. So does getPersistentData.

The risk is in overloads that share a readable name but map to different identifiers. Vec3.add(Vec3) becomes m_82549_, while add(x, y, z) becomes m_82520_. AABB.move(Vec3) becomes m_82383_, while move(x, y, z) becomes m_82386_. inflate becomes m_82400_ and deflate becomes m_82410_. lengthSqr becomes m_82556_. The component fields map x to f_82479_, y to f_82480_ and z to f_82481_. Swapping y and z in the climb-boost line or the grounded-flattening line would silently change how the golem moves. Direct field writes need the right fields too: yBodyRot becomes f_20883_ and yHeadRot becomes f_20885_. The particle calls split between ServerLevel.m_8767_ and Level.m_7106_. The rest of the set: Attributes.MOVEMENT_SPEED becomes f_22279_, ParticleTypes.SMOKE becomes f_123762_, getBbHeight becomes m_20206_, and the AABB minY field becomes f_82289_.

Any other file still using the readable names would need the same treatment. That includes the modifiers implementing ChargeHelper.Modifier and whatever calls moveOneTick or findChargeTarget, and they still need a look. The Instance record and collect must keep reading and writing the same "<id>:timestamp" key, so cooldowns shared with existing saved golems carry over.

Compilation is the first check. Beyond that, tests should pin down that behaviour did not shift. chargeReduction should still render "80%" in aqua. A modifier stamped at 1000 with cooldown 200 should be skipped through tick 1200 and ready at 1201, and a future stamp should count as ready. pushChargeTarget should do nothing on the client, apply only the standard knockback for a purely vertical direction, and push horizontally otherwise. moveOneTick should scale only upward steps by climbBoost, step up by STEP_HEIGHT only when that box is clear and supported, and zero horizontal velocity while keeping vertical velocity in the air. isTargetInReach should compare the target's minimum Y against the golem's Y plus its height and the clamped extra reach.